The Java screens need to start an ActionCoroutine through ChatViewModel.launchSync, which takes a suspend (CoroutineScope) -> Any?. Today the class is only a suspend () -> Any?, so it cannot be used there. It must work on both paths without breaking the contact lists' existing client.

Right now ActionCoroutine implements only suspend () -> Any?, dispatching on caseId and casting receiver and argument. The contact lists' client runs it through that zero-argument form. ChatViewModel.launchSync instead expects a suspend (CoroutineScope) -> Any?. I'll make the class implement that second function type too, with an invoke(scope) that ignores the scope and calls the existing invoke(). Wrapping it in a lambda at each Java call site would also work, but that repeats boilerplate awkwardly on the Java side.

The catch is that kotlinx's launch decides how to call the block by checking its arity and treats two arguments as the scope-taking case. A class that implements both function types gives no single reliable arity, so I'll also implement FunctionBase and have arity return 2. The zero-argument invoke still exists for the direct client. Tests should start one instance from Java via launchSync and check the result, and run the same case through the contact lists' client to confirm it still works there.